Blood pressure readings in the heart card get their diastolic number styled in the wrong place when the diastolic digits also appear inside the systolic number, for example 180/80. The diastolic highlight then lands on part of the systolic value instead of the number after the slash. Both numbers should always be styled correctly, including when the two values are equal, as with 80/80.

In BloodPressureHolder.bind the text is spanned by searching for the formatted systolic and diastolic strings. The diastolic search starts one past the systolic index only when the two strings are equal; otherwise it starts at 0. For 180/80, systolic is found at 0, and the plain search for "80" finds index 1, which sits inside "180". So the diastolic span overlaps the systolic one and never reaches the real diastolic number. The equal-strings special case is really just one instance of a broader overlap problem.

I'll take the first diastolic match and check whether it overlaps the systolic range, meaning it starts before systolicIndex plus the systolic length and ends after systolicIndex. If it does, I search again starting at the end of the systolic number. This handles both 80/80 and 180/80 with one rule. If systolic wasn't found, or the diastolic wasn't found, the first match stands, and the existing range check before setSpan still guards against -1. I'm also making the holder class non-private so a test can bind it directly. The test should check the span positions for 120/80, 80/80, and 180/80.